The availability detail binding class declares its included-layouts table as ArticleModel, an unrelated model type, instead of the data binding library's own included-layouts holder. It also sets text directly through the androidx TextView binding adapter, while sibling binding classes such as the compact availability and rating detail bindings are moving to the app's shared text adapter. Both the table type and the text path should match the rest of the bindings, so that include information is typed correctly and all binding classes set their text fields through the same project adapter.

Today the companion object of AvailabilityDetailBinding exposes includedLayouts typed as ArticleModel and builds it with ArticleModel(15). That type comes from app.includes, and judging by its name it is a content model, not the include table that ViewDataBinding works with. In executeBindings, each dirty-flag branch that writes text (statusText, dateText, summaryText, addedOnText, priceText, partOfText, titleText) calls androidx's TextViewBindingAdapter.setText. Colour and visibility updates are done directly on the views.

The cause is a wrong type plus a text path that differs from the sibling bindings. I will type the field as ViewDataBinding.IncludedLayouts and construct it with the same argument, 15, so the slot count stays the same. For the text calls I will route everything through app.ui2.BindingAdapters.setText, with the same arguments and the same masks (0x4005L, 0x4041L, 0x4201L, 0x4021L, 0x6001L, 0x4101L, 0x4081L). This matches what AvailabilityCompactBinding and RatingDetailBindingImpl switch to. The Ticket bindings call BindingAdapters.bindText instead. I need to confirm that setText exists on BindingAdapters with a TextView and CharSequence-compatible signature, and that it is not just another name for bindText. I could keep the androidx adapter and fix only the type, but that would leave this class out of step with its siblings for no gain.

Edge cases follow from the adapter. The androidx setText skips redundant updates and accepts null, and the project adapter probably should handle null and unchanged text the same way. I have to check that, because priceTextItemPrice and similar values may be null before the item loads. The setTextColor and setVisibility branches stay direct view calls, and the rating bar visibility under 0x4801L is also unaffected. Anything outside this class that reads includedLayouts and expects ArticleModel, such as a base-class constructor call or a registry, needs a look. The app.includes.ArticleModel and TextViewBindingAdapter imports become unused here and should go.

A test should bind an ItemViewModel with known values and assert that each TextView shows the expected string after executeBindings. It should run once with null fields to pin down the null behaviour. It should also check that includedLayouts is an IncludedLayouts built with 15 slots, so a wrong type or count is caught at compile or test time.